When the bridge sends an action to the render, the caller's callback currently receives null once the script is sent. Callers that read the answer fail or need null checks, for example when a page video component renders and plays. The callback should get an empty answer object instead.

Today sendToRender builds a message, posts a runnable that calls evaluateJavascript on the ITRRender, and then calls callback.onCallBack(null) if a callback was supplied. Nothing that the page's script returns is read back, so null is the only "answer" anyone gets. Code that receives this callback probably treats the argument as a JSONObject and reads from it. A component flow like video render followed by play probably goes through this path, and a null there would break it or cut it short. The simplest fix that keeps the contract honest is to pass a fresh empty JSONObject. That still signals "sent, no content". Parsing the evaluated script's return value would be a bigger change and isn't needed here. I'll also update the javadoc to say the answer is empty and not read back.

The null guard on callback itself stays. A new test drives a video through NBComponent.render and sendMessage play. It then idles the main looper and checks the last evaluated JavaScript for a nbcomponent.video.onChangeState event with state 13. That pins down that the chain gets past the callback and on to playback.